The attachments grid lays out its thumbnails edge to edge with no gap between columns. Because every cell is shifted right by the padding, the last column also runs past the view's right edge. Columns should be separated by the padding and stay inside the view.

Right now onLayout sets childSize to the measured width divided by columns. Each left is PADDING plus column times childSize. Per the comment, that gives a width of 1000 with 2 columns lefts of 8 and 508 and 500-pixel cells. So there is no gap between columns, and the second cell's right edge lands at 1008, past the 1000-pixel width. Moving the lefts alone can't fix this, because the cells themselves are too wide. The cell size has to shrink by the padding. I'll compute childSize as the width minus one PADDING, divided by columns, minus PADDING. Each left then steps by childSize plus PADDING. For the same example the cells become 488 wide with lefts at 8 and 504, and the right edge stops at 992. The comment needs updating to those numbers.

Integer division may leave a few spare pixels on the right for widths that don't divide evenly, which is acceptable. Tops still step by childSize per row. The comment calls the cell size "measured", so onMeasure probably needs a look to make sure it sizes children and the grid height the same way. A test should lay out two children at width 1000 with 2 columns. It should assert lefts of 8 and 504, a size of 488, and that no child's right edge exceeds the width.